Several local variable names in the map and spot screens are misspelled or tell the reader nothing, for example `mapChect`, `tvView1`, `inflate` and `spanableInfo`. One of them is even misleading: `tvTitle` holds a view-count field. I want them renamed to clear names so the adapters are easier to read and maintain, with no change in behavior.

In MapTypeAdapter the check-mark ImageView fetched from `R.id.iv_type_select` is stored in a local called `mapChect`, which is a typo. It is used in both visibility branches. Those branches set VISIBLE for `clickPosition` and INVISIBLE otherwise, and the INVISIBLE branch is there on purpose so recycled holders keep the space of the check mark. I rename the local to `mapCheck` and leave the branches and the Glide load exactly as they are. No field or resource id changes, so nothing outside the method depends on the old name.

The same cleanup goes across the sibling adapters and MapFragment. `tvView1` becomes `tvView`. The `tvTitle` that holds `tv_view_count` becomes `tvViewCount`. The dialog locals get descriptive names, and a redundant ViewGroup cast goes. In each method I check that the new name does not shadow an existing local or field. `adapter` in MapFragment is one such case, and I leave it alone. This is a pure rename, so there is no new behavior to test. A build plus a quick look at the check mark moving between map types is enough.